Across the list adapters, onCreateViewHolder picks the empty-warning, no-network and end-of-list rows by comparing the view type against bare numbers 0, 2 and 5. Readers have to guess what those numbers mean. A silent mismatch with the base adapter is also easy to miss. The adapters should instead refer to these special row types by shared, meaningful names.

In MonthIncomeDetailAdapter, the `when` in onCreateViewHolder branches on 5, 0 and 2. Those values inflate, in turn, the no-data sign layout with noMoreText, the empty layout with emptyText, and the empty layout with showNoNetwork. Every other type becomes an income row. The numbers only make sense if you know what the base adapter hands back from getItemViewType, and the KDoc repeats them as magic values. The same pattern appears in ManageCarTypeAdapter, MonthCheckListAdapter, OnlineTimesListAdapter, OrderTypeAdapter and several others. OrderTypeAdapter even keeps its own TYPE_EMPTY2 = 0 for the same idea.

I'll switch the branches to TYPE_EMPTY, TYPE_EMPTY_NET and TYPE_LAST_NO_DATA, which the adapters can reach through BaseAdapter. I'll update the doc comments to match. I'm not giving each adapter its own private copies, because that only duplicates the values. OrderTypeAdapter's local TYPE_EMPTY2 goes away. I'm not changing the mapping itself, so a test should confirm that each special type still yields the same holder and text, and that any other type still gives a data row. It should also check that the shared constants don't collide with adapter-specific types such as TYPE_ORDER = 1.